The abstract job service that hands work to the app itself and to trusted apps types its payload as a nullable String in every hook, so each subclass has to deal with a null it never really expects. The payload should be non-null throughout those hooks, and the scheduling helper's parameters should describe what they actually carry, so subclasses have a clearer and stricter contract.

Right now runJob accepts a String? and forwards it to onJobStart, hasPendingData, completeData and processData, all of which are declared abstract with nullable parameters. The companion's scheduleJob always stores a non-null data string under the "Data" key, so the nullability leaks in from the extras lookup in onStartJob rather than from real use. I want to make data a plain String in runJob and in all four abstract hooks. This pushes the null handling to the one place where it belongs, where the bundle is read, instead of having every subclass check or force-unwrap. I still need to look at onStartJob and confirm that it guards or defaults the value from extras before it calls runJob, because otherwise it will not compile. I also need to update every concrete subclass's overrides to match the new signatures.

In the same pass, I am renaming scheduleJob's parameters to operation and jobClassName. The int is used as the JobInfo id and the string is the service component's class name, and the new names match the operationId naming that callers such as the logout and auth-domain-changed services now use. Parameter renames can break callers that use named arguments, so those callers need a look. A test should check that a scheduled job's extras carry the data string and that the hooks receive it non-null. It should also cover how the service behaves when the extras have no "Data" entry.